In the personal center card display, and in a few neighbouring classes, local variables and parameters have cramped abbreviated names such as cin, plist, ccList, ft, bd, b, it and s. Readers have to stop and work out what each one holds, and the comments that mention them read awkwardly. I want these names replaced with plain descriptive ones, and the comments that refer to them updated to match. Behaviour must not change at all. The goal is only to make this code quicker to read and safer to edit later.

showCardInfo takes a CardInfoNew named cin and fills the profile header from it. It reads the name, and when no name is set it falls back to the first entry of getMobileList. It then loads the avatar from getPersonImg, takes the first position from getPositionList, held as plist, and walks getEntList, held as ccList, to inflate at most two company rows, plus one more row when there are more than two. The logic reads fine. The names are what slow it down. "cin" gives no hint that it is a card, and "ccList" and "plist" make the reader check the getter each time. The comment about the null check also names cin directly, so any rename has to carry into that comment or it will point at a variable that no longer exists.

I am choosing a plain rename over any restructuring, such as pulling the company loop into a helper, because a rename can be checked by eye as doing nothing else. The parameter becomes card, plist becomes positions, and ccList becomes companies. Every use keeps the same getter and the same index and size checks: size() < 2, size() > 2, get(0) and get(i). The cap of two companies and the extra row therefore behave exactly as before. The existing comment about the null check on the card coming after its first use is reworded to the new name only. That ordering is a separate issue and still needs its own look. This pass does not touch it.

The same treatment applies to the sibling code that shares these habits. In AvatarUploadCallback the parsed CardInfoNew becomes card, and the onFailure message parameter s becomes msg, with its comment updated. Also in scope: the Bundle locals in LoginFragment.openRegist and RegistFragment.gotoLogin, the FragmentTransaction ft in MainActivity.commitFragment, and the SettingItem it in SettingAdapter. Renaming an overridden method's parameter leaves the override intact, so onFailure still matches RequestCallBack. I should search for anything else that refers to these locals by name, mostly comments, so that none are left stale.

No new test is needed for behaviour this pass does not alter. Compiling is the main check, since a missed occurrence fails the build. Any existing coverage of the card screen should still pass: a name shown with spaces stripped, the first mobile shown when the name is empty, and company rows capped at two with the extra row only beyond two.